In the "我的作答" section of a subjective question, an answer that has scoring analysis is shown through a separate dedicated answer widget. Show it instead as the user's own answer text, rebuilt from its analysed pieces with the scoring points marked, and rendered the way other rich text is rendered, so it reads and scrolls like the rest of the question page.

Right now AnswerRender's createView checks whether the analysis has an input analysis. If it does, it returns a ShenlunMyAnswerView set up with the analysis and the container, and it never computes the answer text at all. Only the no-analysis path calls getAnswerText, and that path falls back to a "未作答" line when the text is empty. I want the analysed path to go through AnalysisTextFormatter, which already knows how to turn input analyses, ref ids and diagnoses into marked-up text, and then render its getDisplayAnswer output in a UbbView. Reusing the formatter is better than keeping a one-off view, because the formatter is where the colouring and diagnose tags live. That is also why I'm updating it to the renamed DiagnoseUtils and CollectionUtils calls.

To do this, I compute the text before the branch so the formatter can be given it along with the analysis and resources. The UbbView comes from UbbViewFactory. It only gets setScrollView when container is non-null, since the old view received the container unconditionally and I can't assume it's never null. A test should check two things. First, an analysed answer produces a UbbView carrying the formatter's display text. Second, an answer without analysis still falls back as before, including "未作答" for empty text.